The PayPal and Paytm email fields in the payout dialogs, and the PayPal email field in settings, do not act like proper email text inputs. The keyboard and input behavior may be wrong. These fields should behave as email text entry wherever a payout email is typed.

Today the payout controller's PayPal and Paytm branches call setInputType on emailInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The same call is made on emailEdit in the settings fragment. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the type's class is empty. The IME probably treats the field as a plain or undefined input and does not offer the email keyboard with the @ key. The variation is effectively ignored.

The fix is to OR TYPE_CLASS_TEXT with the email variation at all three call sites. I'm not using an XML inputType attribute because these dialogs reuse one layout for password changes, and the type is set in code for each mode. The setText calls for the stored PayPal email stay as they are. A test should check that the field's getInputType has both the text class bit and the email variation set in each dialog.